The shared string helper for null-or-empty checks and null-tolerant equality has a vague name that says nothing about what it does. Give it a descriptive name so that call sites across the app, such as the account page URL builder, read clearly. Behaviour must stay exactly the same.

In AccountWebPages, the URL builder adds first_name, last_name and email as query parameters only when each value passes a negated StringUtils2.isEmpty check, so empty values are left out. Elsewhere the same class decides reply-state parsing, loader early returns, proxy display and notification avatars, and Tag uses its areEqual method. Reading any of these sites, "StringUtils2" gives no hint that null is treated as empty, which is the property most of the isEmpty callers rely on. I am renaming the class rather than switching calls to a platform or library helper. Another helper probably differs in small ways, for example in how it treats whitespace, and that could quietly change which parameters get sent.

Because the old name goes away, every caller and import across the project has to move together, including files not yet touched. A test should confirm that null and "" still omit a parameter, that a non-empty value is added, and that whitespace-only strings keep their current handling.